The main screen does not build because its navigation calls use builder factory names that the target activity classes do not provide. Launching order creation, the login screen after a token timeout, the phone installment page, system messages and credit check all go through the wrong entry point. Each of these calls needs to use the factory the matching generated activity class really exposes, so the main screen compiles and each tap or token-expiry path still opens the same screen with the same extras. The same fix is going on across the other activities.

MainActivity starts other screens through static factories on the underscore-suffixed activity classes, and it names them inconsistently. `PerfectDataActivity_` and `CreditCheckActivity_` are reached through `createIntentBuilder`. `LoginActivity_`, `PhoneStageActivity_` and `SystemMessageActivity_` are reached through `intentBuilder`. Those names probably do not match what these classes expose. Other call sites already reach `LoginActivity_` through `intent(...)`, for example the token-timeout branch in ConfirmStageActivity. That suggests `intent` is the real entry point for at least that class, and probably for the rest I'm touching here.

I can't pick one name and apply it everywhere. In the neighbouring activities the correction runs the other way for some classes: `PhoneStageRuleActivity_`, `CounselorCertificationActivity_` and `BuyPhoneScreenTextActivity_` need `createIntentBuilder`, not `intent`. So I check each target class on its own and use the factory that class declares. A global search-and-replace of `intentBuilder` or `createIntentBuilder` to `intent` would break those classes. For the five classes MainActivity uses, the right factory is `intent`. I should confirm this against each class before finishing.

Everything chained after the factory stays as it is. The order-creation path still passes `extra("isFromStage", false)` and then `start()`. Each token-timeout branch still starts the login screen and then calls `MyApplication.getInstance().finishAllActivities()`. The tab bookkeeping stays the same too: the `currentTab` assignment and `selectMenu` call before opening the phone stage or credit check screen, and the unread-flag handling before opening system messages. The token-timeout login launch appears in several callbacks (head-icon update, picture upload, arrival confirmation). I have to fix every one of them, because any leftover wrong name keeps the file from compiling. The same mix of names runs through ConfirmStageActivity, ChooseRoleActivity, BuyPhoneScreenAfterActivity, InsuranceDetailActivity and ReportActivity, and those need the same per-class treatment.

The main proof is that the project compiles. Beyond that, a test should check that each action still reaches its target. A sensible test stubs the network responses, taps each menu entry and checks the started intent's component. Tapping the create-order entry with `getHasOrdering() == 0` should start `PerfectDataActivity_` with `isFromStage` false. A nonzero value should show the toast instead. A token-timeout response should start the login activity before the others finish. The phone stage, system message and credit check entries should each open their own screen.